VoiceDialog calls util.cleanFile with bare integers, 1 after a recording stops and 3 before a new one starts. Nobody reading the dialog can tell which files each call deletes without opening the recorder utility, and it is easy to pass the wrong number. The calls should say which files they remove, the raw capture, the MP3 or both, so the cleanup rules in the dialog can be read and checked at a glance.

In stopVoice, the dialog stops recording, converts the file, calls cleanFile(1), closes the util and sets it to null. In both recording-start branches it builds a new AudioRecorder2Mp3Util and, when canClean is set, calls cleanFile(3) before startRecording. The numbers read like a bit mask, with 1 as the raw file and 3 as raw plus MP3, but that is only my reading of how the values combine. Before I touch the calls I need to confirm in AudioRecorder2Mp3Util that cleanFile really tests individual bits and which bit means which file. Otherwise named constants would hide wrong behaviour instead of clearing it up.

The utility probably needs public constants RAW and MP3 with values 1 and 2. Callers then pass RAW after stopping and RAW | MP3 before a new recording. I prefer this to an enum or to separate cleanRaw and cleanMp3 methods because the int signature stays the same, the values stay exactly as they are, and any other callers keep working. The Javadoc on canClean and the ordering comment in stopVoice mention the literal numbers, so they change to the named forms as well. Behaviour must not change at all. A test should pin down that RAW equals 1 and RAW | MP3 equals 3, and that cleanFile(RAW) removes only the raw file while the combined mask removes both. That keeps the freshly converted MP3 after stopVoice.